After restoring a calendar backup, the events tab still shows the old list, often empty because restore clears the calendar first, until the screen is reopened. The restored events should appear there as soon as the restore finishes, so users can see it worked.

Today CalendarListFragment loads its events through showProgressDialog and the exporter's LoadCalendarsTask, and nothing triggers that again once a restore completes. RestoreThread, which is owned by the backup-files page (CyviRiaFragment), only dismisses its progress dialog and shows the summary on the main thread. The files page already reloads itself after a backup by going through the Refreshable interface that its DialogListener holds. I'll follow that pattern rather than have RestoreThread reach into the events fragment directly. CalendarListFragment will implement Refreshable, and refresh() will repeat the initial load: show the progress dialog and run a new LoadCalendarsTask. DialogListener gets an eventsPage field, and RestoreThread calls refresh on it after dismissing its dialog. The null check there matters because the events page may not have been created or registered yet.

The code that assigns eventsPage, probably in the pager or tab setup, still needs a look. The refresh also relies on backupPresenter being ready by then. The restore test should go through the real flow. It empties the calendar with the FAB's restore action and waits for the events adapter to reach zero. Then it restores from the file and waits for the adapter to show both seeded events again.